The startup smoke test in ApplicationTest fails whenever the test database isn't named exactly "pritefen_test". The test setup is moving to database names that begin with that name but carry more after it. The smoke test should accept any such name, while still proving the app starts and talks to a test database.

Right now startsAndDatabaseAnswers runs "select database()" through the JdbcTemplate and requires the result to equal "pritefen_test" exactly. Alongside it, larger integration suites are coming in (MessageTest, ItemAndStageTest, MajorOrderFlowTest), all under the "test" profile and built on TestFixtures. The test database name will probably carry a suffix after the base name, likely to keep runs apart, though I still need to check the profile configuration to confirm this. Under the exact-equality check, this one test would break even though nothing is wrong.

I'll keep the intent and relax only the comparison. The test still needs to prove the context boots and that the connection points at a "pritefen_test…" schema, not a real one, so I'll use startsWith. That is looser than equality but still guards against pointing at a non-test database. I'll swap the assertEquals import for assertTrue. If the query ever returns null, the test fails with an NPE instead of a clean assertion message. It still fails, so I'll leave it as it is.